The contacts list misbehaves around filtering. After a search is typed and then cleared, the wrong rows look like the last entry of their group, because the "last" marking stays on whatever rows ended each filtered group. Filtering with an empty query lists separator rows as if they were contacts. Each filter pass also empties the same result list that the previous pass handed to the UI, which can leave the shown list briefly inconsistent. Clearing the filter should restore the correct last-row marking, and filter results should contain only real contacts.

Today `filterByConstraint` and `filterAll` reset `bIsLast` on every model they visit and then set it again on the last row of their own output. These are the same model objects that sit in `allItems`, `manualContacts` and `systemContacts`. So after any filter pass, the flag is left on the last matching row. `showAllItems` just copies `allItems` back into `visibleItems` without touching the flags, so the full list shows the wrong rows as group ends. `filterAll` keeps every unchecked model. Since separators are models whose `bChecked` is probably false, they pass through and show up as rows next to the separators the filter adds for each group.

In `showAllItems` I plan to clear `bIsLast` on everything in `allItems`. Then I set it on the last element of `manualContacts`, but only when that element is not a separator, and on the last element of `systemContacts`. Recomputing the flags there is easier than trying to undo what each filter pass changed. In `filterAll`, I add a `!model.bIsSeperator` check next to the `bChecked` test. I have not checked whether `filterByConstraint` can match a separator. It probably cannot, because a separator has no name, phone or email, but I should look.

`performFiltering` currently calls `filteredList.clear()` and then refills it. If `publishResults` hands that list to the UI, or it is the same object stored in the previous `FilterResults`, the shown data is cleared while the filter runs on its background thread. Giving each pass a fresh `ArrayList` avoids this, so I am updating the field comment to say it is rebuilt, not refilled. Tests should check three things: after filtering and then calling `showAllItems`, only each group's true last contact has `bIsLast` set. An empty constraint returns no separator models except the ones the filter adds itself. And the list from an earlier pass is left unchanged by the next one.